The binding class for the overview list item (ObzorItemBindingImpl) calls the data binding base class and related types under short, unclear names such as i_2, f_2, j_2, B, I, J, y, n, w, C, G, L, H, p and d. These do not line up with the androidx.databinding API names that the rest of the project moves to, so the class is hard to read and probably does not resolve against that API. It also has no setVariable, so binding the view model by variable id does not work. Its property-change notice uses a bare 1 rather than BR.viewModel. Binding should work through the standard API, including setVariable(BR.viewModel, …).

This class extends ObzorItemBinding and binds a root ConstraintLayout, a ScrollView, a RelativeLayout and a LinearLayout root. It has two includes: view_error in slot 5 under index 0, and view_diseases_list_item in slot 4 under index 2. It observes three local fields: errorView as 0, diseasesListItem as 1 and viewModel.loading as 2. The binding pass reads loading and safe-unboxes it. When bits 0x1c are dirty, it picks the two visibilities for mboundView1 and mboundView3, and on every pass it runs the pending bindings of both includes. The full-refresh method sets the dirty flags to 0x10 and also refreshes both includes. The pending check reports true if this binding or either include has pending work. None of that logic needs to change.

The trouble is the vocabulary. Every call into ViewDataBinding goes through a name whose meaning is unclear: B for mapping bindings, I for adding a contained binding, J for tagging the root, y, n, w and C for the overridden lifecycle methods, G for requesting a rebind, L for updating a registration, H for safe unboxing and p for running an include's bindings. The include table type, the component type and the observable type are also opaque. The comments inside the class already refer to C and n by those names. Two behaviours are also missing. The class has no setVariable, which the base class expects every binding to implement. setViewModel notifies with d(1), a literal 1, where it should use the generated BR.viewModel id. If BR gives viewModel any other number, observers keyed on BR.viewModel never hear about the change.

My plan is to map each short name to its library name one for one: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, safeUnbox, executeBindingsOn and ObservableField with get(). I keep every slot number, local field id and dirty-bit mask exactly as it is. I could restructure the class while I'm at it, but a pure rename keeps the behaviour easy to compare. I also update the comments that mention C and n so they name onFieldChange and executeBindings.

For setVariable I could copy SmoothProgressBarBindingImpl, which accepts any id and returns true. That is correct only for a layout with no variables. This layout has viewModel, so it should match BR.viewModel, cast the value to InfoViewModel, call setViewModel and return true, and return false for any other id. A null view model has to stay valid, since the binding pass already handles a null viewModel and a null loading field. A wrong object type under BR.viewModel will throw a ClassCastException, which matches how standard bindings behave. For the notice I switch to notifyPropertyChanged(BR.viewModel), which needs an import of com.calvadex.BR.

The other binding classes need the same renames at the same time, because they all share the base class: FragmentClinicBinding, SmoothProgressBarBindingImpl, ViewErrorBindingImpl and probably the diseases list item binding as well. ObzorItemBinding, the parent class, still needs a look to confirm its constructor takes a DataBindingComponent. Any callers that use the old short names also need checking.

A test should check four things. First, a freshly built binding reports pending bindings. Second, setVariable(BR.viewModel, vm) returns true, stores the model and marks 0x8 dirty, while an unknown id returns false. Third, flipping loading between true and false changes the visibilities of mboundView1 and mboundView3 after executePendingBindings; going by the local variable names, loading probably gives INVISIBLE and VISIBLE, and not loading gives VISIBLE and GONE. Fourth, hasPendingBindings is true when only an included binding is dirty.